After a user turns on race mode through the activation screen and closes it, the tax home does not show the race mode header with their time and goal. The server has saved the setting, but the app screen ignores it. The header should appear on the tax home right after activation.

My likely diagnosis is that the activation flow and the tax home's dynamic view slot hold different objects. `DynamicViewProvider` takes a `RaceModeRepositoryInterface` and decides from it whether to supply `RaceModeHubFragment`. `RaceModeRepository` keeps in-memory state such as its timer and flows, and neither class has a scope today. Each injection site can therefore get a fresh instance, so the provider never sees the enabled state that activation wrote. I plan to mark both classes `@ActivityRetainedScoped`. That gives one shared instance across the activity's lifetime and survives rotation. I'm not using `@Singleton` because the state belongs to one signed-in return session, not to the whole process.

Some things still need a look. `RaceModeRepository`'s constructor has no `@Inject`. If a module binds it with `@Provides`, the scope has to go on that method too, or the class annotation does nothing. Its dependencies also have to be reachable from the activity-retained component. The test in `RaceModeAppTest` should check that, after activation, the screen contains `RaceModeHubFragment` and the "Race mode" header.